On the squad screen, once the connection returns and the user retries, the no-internet layout never fades out, so the reload that depends on that animation never starts and the squad data never loads. The screen can also crash if the events shimmer is absent. Retrying should reliably hide the message and reload.

When the connectivity check passes, the code calls setAnimation on co_no_net with animation_fade_out. That only attaches the animation to the view and does not start it. The code's own comment says the reload begins from onAnimationStart, so nothing is fetched until the fade-out begins. Because the animation never starts, the listener never fires, the layout is never set to GONE, and the shimmers and reload never run. Calling startAnimation runs the animation right away, so the listener fires.

Inside that callback, Visible_shimmers is handed shimmerFrameLayout_evnts with no check, and that field is probably null in some layouts or states. I am guarding only that one call with a null check. The team-count and team-details shimmers stay as they are, though it is worth checking whether they can also be null. A test should confirm that retrying while online hides co_no_net, shows the shimmers and starts the reload, and that a null events shimmer causes no crash.